The loops in AddressPickerCategoryLayout that fill the city and region wheels use the meaningless variable name `ii`. This makes it harder to tell which loop handles cities and which handles regions. Rename these variables so each one states what it holds. Behaviour must not change.

The class has two loops that read summaries into wheel adapters. One walks a list of Category and adds each getSummary() to a list for wheelViewCity. The other walks a list of SubCategory and adds summaries to regionStrings for wheelViewRegion. Both loops name their variable `ii`. Both also sit next to comments, one tying wheel indices to positions in mCitys and one saying the region wheel starts on the first region with mRegionIndex. A reader has to check the element type to know which level of the address a loop is handling.

I'll rename the variable to `city` in the Category loop and `region` in the SubCategory loop, to match the wheel names already used. Since these are local loop variables, nothing outside the loops depends on them. The order in which summaries are added stays the same, so the index relationship the comments describe still holds. No new test is needed. The existing behaviour of the wheels, including the order of items and the starting region, should stay exactly as it is.